The auto-play countdown timer keeps its background timer thread alive after the timer is cancelled, so each new game or restart can leave another thread running. Pausing or resuming from the UI can also race with the once-per-second tick and leave the state inconsistent. Cancelling should fully stop the timer, and pause, resume and ticks should not interfere with each other.

Right now the AutoPlayTimer constructor creates a local java.util.Timer and schedules the task on it at a fixed rate of 1000 ms, with a 1000 ms initial delay. The overridden cancel() only calls super.cancel(). That stops this TimerTask from running again, but the Timer still owns a live background thread, and nothing keeps a reference to it, so it can never be shut down. I'll store the Timer in a field and call its cancel() before super.cancel(). That terminates the thread. It is also cheap because each instance owns its own Timer.

Separately, run() executes on the timer thread, while pause() and resume() are probably called from the UI thread. All three touch paused. pause() also checks timer>=timeLimit and may change timeLimit. Without a lock, a tick can land in the middle of pause(). I'll make all three methods synchronized on the instance. It's a lighter fix than redesigning around a Handler.

A test should check three things. After cancel(), no further ticks happen and the timer thread is gone. Repeated create-and-cancel cycles don't pile up threads. A pause issued during a tick leaves consistent state.